The settings screen is out of step with the other activities. It still reads the theme choice and builds its colour config through older helper names, and it drives the banner ad through calls with short, unclear names. Other screens are being moved onto one shared set of preference, theme and ad helpers, so the settings screen should use those too. It must behave exactly as before: the dark or black theme is applied, the banner appears and is torn down, and colour picks are saved. Keeping every screen consistent matters so the old helpers can be retired.

Right now the settings activity checks SettingsManager2.getInstance(this).getThemePreference() before super.onCreate. On "dark" it sets AppThemeNormalDark, on "black" it sets AppThemeNormalBlack, and any other value keeps the default. In onCreate it shows a banner with AdsHelper.M(...).o(...) when PromotionSDK.isRemoveAds is false. In onDestroy it calls ThemeEngine.cleanup() and then AdsHelper.M(...).E(adContainer). onColorSelection builds its ThemePreferences through ThemeEngine.config(this, getAteKey()). The nearby activities are moving to PreferencesManager, to ThemeEngine.config with getATEKey(), and to ColorChooserDialog.ColorCallback. This file is the one still using the old spellings.

I will do a straight rename and keep the logic the same. The theme lookup goes through PreferencesManager.getInstance(this) with the same two string comparisons. The ad calls become getInstance(getApplication()).showBanner(...) and destroyBanner(adContainer), with the same arguments in the same places. The colour callback uses getATEKey(). I am not going to restructure the theme checks, for example by reading the preference once, because the sibling activities keep the same shape and the goal here is consistency, not refactoring. I will move the imports for ThemeEngine and PreferencesManager to the top the way the other activities do, and drop SettingsManager2.

Several things still need a check. BaseThemedActivity should expose getATEKey() and not only getAteKey(). AdsHelper should now define getInstance, showBanner and destroyBanner as the direct equivalents of M, o and E. PreferencesManager.getThemePreference() should return the same values SettingsManager2 did. Every other caller of the old names across the project probably needs the same treatment before those names can go. A test should confirm three things: the dark and black preferences still pick the right theme, the banner is shown only when ads are not removed, and a colour selection still updates the matching ThemePreferences entry.